The payment and voting tests in MatchJobsTest are flaky. They assume the most recent started activity is the payment gate and the latest dialog is the one they care about. Other screens add their own entries at the same time: the main screen asks for a permission, and screens further back show loading dialogs. When that happens the tests pick up the wrong intent or dialog and fail, or pass by luck. The tests should find the payment request, the new vote dialog and the newest message dialog no matter what else is started or shown around them.

Right now the pay test waits until `peekNextStartedActivityForResult()` on the pay activity is non-null and then takes that entry as the charge intent. `voteOn` saves `ShadowDialog.getLatestDialog()`, clicks the vote button, and waits for the latest dialog to differ and be an `AlertDialog`. `dialogMessage()` reads `android.R.id.message` from whatever the latest dialog is. All three rely on "latest" meaning "ours".

That breaks because other screens share these lists. The started-for-result list seems to pick up the main screen's permission prompt, so the first entry may not be the payment intent at all. The main screen asking for permissions is probably the reason. A loading dialog from a screen behind can show after the vote alert or the cancel message. Then `getLatestDialog()` returns a `ProgressDialog`. The vote wait may never finish, or `dialogMessage()` may read the loading text, or crash when the dialog has no message view.

For the payment, I consume entries with `getNextStartedActivityForResult()` inside the wait. I stop when the component's class name equals `PaymentActivity`, holding the match in a one-element array so the lambda can write to it. Unrelated entries are thrown away, which is fine because nothing after this needs them. A null component, such as an implicit permission intent, has to count as no match rather than throw. Using `peek` would not work, since it never moves past the permission entry. For dialogs, I use `ShadowDialog.getShownDialogs()` in place of the single latest dialog. `voteOn` records how many dialogs were shown before the click. The new helper `newAlert` then scans back from the end down to that index for an `AlertDialog`, so an older alert cannot be taken as the new one. `dialogMessage()` scans the whole list backwards and skips any `ProgressDialog` and any dialog with no message view. If nothing matches it returns an empty string, so assertions fail cleanly rather than with a null pointer. It also needs imports for `ProgressDialog` and `java.util.List`.

One edge case: a `ProgressDialog` can itself be an `AlertDialog` subclass on the framework side, so `newAlert` might still return a loading dialog. I should check whether that matters for the vote dialogs in use here. If it does, `newAlert` should skip progress dialogs the same way `dialogMessage()` does. Also, the shown list keeps every dialog, dismissed or not. Scanning from the end still gives the newest matching one.

I also change the pay assertion from `startsWith("取消支付")` to checking that the first line of the message equals "取消支付". That pins the message heading exactly instead of accepting any text that begins with those characters. The tests must still show that cancelling in the gate returns to the pay screen with that message. Voting must still open a fresh alert each time, even while background screens show and hide loading dialogs.